The shared animation and text helpers were renamed. The rounded-rect path type, the frame width accessor and the label create and update helpers now have new names, and other scene classes already use them. The icon-plus-text badge class still uses the old names, so it no longer builds with the rest of the module. Please move the badge onto the current helpers. Its look and layout must not change: the same pill size, the same icon and label positions, the same cleared width, and the same early exit when the text has not changed.

When the text changes, the badge sets its label with the 11pt semibold white style and lays itself out again. The width is the label's frame width (zero when cleared), plus 16, plus 14 of padding, or 8 when cleared. The background becomes a 20-high rounded rect with radius 10, centred on the node. The icon sits at left + 12 and the label at left + 23. A call with unchanged text returns early, unless the background frame still has zero width, so the first layout always happens. The problem is only that it refers to a path type, a frame width accessor and a label factory that have been renamed. Nearby classes already use the new forms: Navigator and the flow builder import the util helper class for labels, and the flow builder uses argbColor and the renamed blend mode.

I could add a thin forwarding shim under the old label factory name so this file stays as it is. I'd rather not. Two names for the same helper would drift apart, and the rest of the module is clearly moving to the new names. So I swap the imports and call sites directly: the rounded-rect constructor, getWidth() in both places that read a frame width, and the create and update label calls with the same arguments. The utility class name doesn't obviously describe label creation, but it is where these helpers live now. Any other callers of the old path type or label factory probably need the same treatment, and I still need to check them.

Behaviour has to stay identical, so a test should pin down the numbers from the comments. A label of width 50 gives a badge 80 wide, with left at -40, the icon at x -28 and the label at -17. A cleared badge is 24 wide whatever the label. Setting the same text twice must not lay out again once the background has a nonzero width, while the very first call with an empty string must still lay out.